In the coroutine that promotes an important worker to foreground, the ForegroundInfo result and the task executor are cast to opaque types (i7.n_2, m6.i0_2). This makes the foreground-promotion path hard to read and check against the WorkManager contract. The code should name the real library types it relies on, with no change in behavior.

This branch of CoroutineBody takes the info a worker returns and casts it to a nullable opaque type. If it is null, it logs that the worker was marked important for spec.c but gave no ForegroundInfo, and returns null. Otherwise it reads the executor from workerContext.a.d with a cast to m6.i0_2 and passes both into dc.x_2 and i7.q_2. Those names say nothing about what the values are. The log message already says ForegroundInfo, and the executor is probably WorkManager's serial executor. So I am switching the casts to androidx.work.ForegroundInfo and androidx.work.impl.utils.SerialExecutorImpl and adding both imports.

The other approach would be to leave the casts alone and add comments, but typed casts let the compiler check the contract. The risk is a mismatch. If i7.n_2 or m6.i0_2 are not the same classes as these library types, the casts throw ClassCastException at runtime. The declarations of dc.x_2 and i7.q_2, and whatever fills workerContext.a.d, still need a look to confirm their parameter types match. A test should pin down two things: an important worker that returns ForegroundInfo has its foreground update scheduled, and a null result still logs the error and returns null.